The booking card and its place-details header no longer build against the current design-system components. They pass parameter names that BDListItem, Label and AvatarImageOrShop no longer accept. BookingCard also still takes a list of CardAction, but the action column it renders from works with booking action types. The card should compile again against the current component APIs and take the booking action types directly, with no change in how it looks or behaves.

Right now BookingCard declares its actions as List<CardAction>. Its labels call Label with a label argument. BookingPlaceDetailsHeader configures BDListItem with paddingValues, verticalAlignment and contentVerticalAlignment, and passes avatarSize to AvatarImageOrShop. The design-system components now use other names. BDListItem takes contentPadding plus leadingAlignment and trailingAlignment. Label takes text, and the avatar takes size. The same renames are going through the checkout and product-info screens, so this file needs to follow the same names. For the card's actions, BookingActionColumn in booking.v2 works with BookingActionType. Typing the parameter as List<BookingActionType> and importing it avoids converting through CardAction. Keeping the old type and mapping it at the call site would mean an extra translation for no benefit.

The mapping is one-to-one. paddingValues becomes contentPadding. The two CenterVertically alignments become leadingAlignment and trailingAlignment, which I'm mapping as vertical then content. The values stay identical, so layout should not move, but I'll check that the trailing alignment really is where the old contentVerticalAlignment went. The label `when` stays exhaustive over BookingCardLabelType. Callers of BookingCard probably still build CardAction lists and need to move to BookingActionType, so I'll search for them. A screenshot or preview check of the card and header is the main thing to pin down: confirmed and cancelled labels, avatar at size M, centred leading and trailing content, and the action buttons rendering.